Every registry in the mod's init classes hard-codes the namespace "factas" as a string literal. There are block entity types, blocks, items, menus, fluids and fluid types. Those literals are scattered copies of the mod id. If they ever drift from the mod's declared id, registrations land under the wrong namespace and nothing resolves. All registries should take the namespace from the single mod id the main mod class already declares.

Right now FactasModBlockEntities builds its REGISTRY with DeferredRegister.create(BuiltInRegistries.BLOCK_ENTITY_TYPE, "factas"). The siblings repeat the same literal: FactasModBlocks, FactasModItems, FactasModMenus, FactasModFluids and FactasModFluidTypes. The value is correct today, so nothing is broken at runtime. The risk is duplication. A typo or a rename in one place would quietly put that registry under a different namespace, and the holders registered through it would then never match their blocks, item models or saved data.

FactasMod.MODID already exists as the canonical id, so each registry should reference it. That means an import of net.mcreator.factas.FactasMod in each init class. I prefer this to adding a new shared constant in the init package, because it keeps one source of truth. The resulting string is identical, so registry names such as "furnator" and "energy_block" keep the same ids and existing worlds are unaffected. I still need to check that MODID is public and equals "factas", and that no other files or resources build ids from the literal. A test should assert that a registered holder's id, e.g. FURNATOR, has namespace FactasMod.MODID.